Showing a BaseDialogTeacherEdit dialog a second time crashes with an IllegalStateException, because the custom edit view supplied through the builder is added to the dialog's frame layout again. Re-showing the same dialog should work and should keep the custom view in place.

Right now, whenever mDialog.mView is non-null, the setup code calls frameLayout_editText.addView on it. On the first show() that works. A later show() runs the same setup again, and the view already has frameLayout_editText as its parent. addView refuses a child that already has a parent, so the second show crashes. The existing comment already says this happens, but the code does not guard against it.

The smallest fix is to skip addView when mView's parent is already frameLayout_editText. I prefer this to removing and re-adding the view, because that would churn the layout for no gain. If the view's parent is some other container, it still reaches addView and still throws. That is the right outcome, since it points to a real misuse by the caller, and I am not silently reparenting it. I'll update the comment to match. A test should show the dialog, dismiss it, and show it again. It should then assert there is no exception and that frameLayout_editText holds mView exactly once.